RadioGroupFormBinding exposes its three option slots (firstOption, secondOption, thirdOption) as BaseRepo and gets them by casting whatever view sits under each id. These slots are image-upload slots in the layout, so the type does not describe what is there. Screens cannot reach the slot's inner views through it, and the cast does not match the layout. The binding should expose each slot as the image-upload slot's own binding, with the first, second and third option kept in the same order, so screens can work with the slot's contents directly.

Today bind looks up every view by the id that matches its field name and casts it to the declared type. For the three option slots it casts the results of findViewById(R.id.firstOption), R.id.secondOption and R.id.thirdOption to BaseRepo and passes them to the constructor in that order. The class comment, the constructor's doc comment, the field declarations and the constructor parameters all describe these as BaseRepo. BaseRepo is probably not a view type that belongs in a layout. At best the cast says nothing useful about the slot. At worst it fails at runtime when the layout supplies the slot view.

The slots are image-upload slots, and a slot like that already has its own binding type, ImageUploadSlotBinding, with a static bind that takes the slot's root view. So the fix is to type the three fields and constructor parameters as ImageUploadSlotBinding and have bind wrap each found view with ImageUploadSlotBinding.bind, not cast it. Callers then get the slot's child views through a typed binding. I could cast to the concrete root view class of the slot instead, but that would leave every screen doing its own findViewById on the slot's children. That is the very thing a nested binding exists to avoid, and it matches how included layouts are usually exposed.

The order matters. The three slot parameters share a type, so a swap would still compile. I keep firstOption, secondOption and thirdOption in the same constructor positions and keep the ids mapped one to one. I update the constructor's doc comment so it talks about slot arguments, not BaseRepo arguments, and the class comment so it says image option slots. The rest of the constructor call stays as it is: the group, image view, action button, input text, helper text, content layout, empty view, progress bar, radio group, scroll view and toolbar. The later assignments of closeIcon, loadingView and imageUploadLayout also stay untouched.

The main edge case is a layout that lacks one of these ids. bind's comment promises that a missing view stays null. With a plain cast that held, because null casts to null. Now the found view goes into ImageUploadSlotBinding.bind, so I need to check how that method handles a null argument. If it throws, or returns a binding around a null root, the comment's promise no longer holds for the slots. Then I either guard the call so a missing slot yields a null field, or I reword the comment so it says plainly what happens. I don't want to leave the mismatch unchecked.

Other code has to follow. Any screen that reads firstOption, secondOption or thirdOption as BaseRepo, or passes them where BaseRepo is expected, no longer compiles and needs updating to use the slot binding and its views. Anything that builds RadioGroupFormBinding through the constructor directly must pass ImageUploadSlotBinding instances in place of views. The imports need a look too. BaseRepo may become unused here, and ImageUploadSlotBinding has to resolve from this file's package or an import.

A test should inflate a layout that contains all three slots, call bind, and check three things: each option field is non-null, its root is the view under the matching id, and first, second and third are not swapped. A second case should bind a layout missing one slot id and pin down whatever behaviour the null-handling decision settles on. That way the documented contract and the real one agree.